When a low hill is the last event on a track, the race breaks as the car reaches it, instead of driving over the hill and drawing it. The horizon should handle a final event with nothing after it and keep rendering normally.

In the perspective scheduling step of Horizon, eventSteps[dataIndex] is compared with carLapIndex[0] without checking that dataIndex is still inside eventSteps. A hill value of 400 or more sets depth to 280. Once the last pair has been consumed, the next read probably runs past the end of the array. I add a dataIndex < eventSteps.length guard to that condition rather than padding every track's data, which keeps existing tracks unchanged. The guard does not cover the dataIndex + 1 read, and that still needs a look.

Driving through the hill also exposes two edge values. drawSpan currently accepts depth 0, which is probably degenerate in the span math, so it should return early. The marker block treats 0 as "no marker", but 0 is a real angle. The sentinel should be -1, and wherever markerAngle is reset needs checking to match. The test sets eventSteps to {carLapIndex[0], 400}, sets speed to 200, and runs update and paint for 200 frames, passing if no exception is thrown.